Tapping the close button on the driver details screen needs to do two things. It should record a "driver_details_closed" analytics event, and it should end the ride step the same way the other exits from that screen do. Today there is no close handling in the view model. We want the close tap tracked in analytics and the screen dismissed properly.

DriverDetailsViewModel already receives an `end: suspend () -> Unit` constructor parameter. It is only a plain parameter, so the class cannot reach it outside construction. It also tracks analytics through `trackAnalyticsEvent(analytics, ...)`, as `trackCancelDialogView` does with TrackCancelDialogEvent. The fragment's close handler, going through ModelSupplier, expects `onCloseClicked()` and `close()` on the view model. I am promoting `end` to a `private val` so close can call it, and adding a DriverDetailsClosedEvent ("driver_details_closed") next to the other events.

I am keeping logging and closing as two methods instead of one because the caller invokes them in sequence, and the analytics call stays asynchronous like the other tracking calls. Because `end` suspends, `close()` launches it in `viewModelScope` on Dispatchers.IO. One edge case: if the scope is cancelled before `end` runs, the close is dropped, which is probably acceptable. ModelSupplier also has to call `getViewModel()` instead of `getViewModel2()`, which I still need to check. A test should confirm that `onCloseClicked` tracks DriverDetailsClosedEvent exactly once and that `close` invokes `end`.